In the exam screen, the answer sent when a question is submitted seems to be the stored answer field rather than what the user actually chose. The "all questions done" dialog also fires at the wrong time when the session covers only part of the question range. Both should reflect the user's real progress.

Right now the submit path builds its params from currentQuestion.getAnswer(). Judging by the name, that is probably the question's reference answer, not the user's selection. So the server would be getting the wrong value. I'll send getCurrentAnswer() instead, which should hold the user's pick. I still need to confirm that field is actually populated when the user selects an option, and that it has the format the server expects, for multi-choice in particular. That depends on other code.

The completion check compares alreadyDone with mQuestions.length. If a session starts partway through, from startNum up to totalNum, the array length probably doesn't match the number of questions the user has to answer. Then the dialog either never shows or shows too early. Comparing against totalNum - startNum + 1 counts the questions in that range, inclusive at both ends. A test should submit through a range that starts mid-exam and check two things: the dialog appears exactly after the last question in the range, and the posted "answer" equals the user's selection.